The `loadList` method in the offline library activity names its boolean parameter `replacImages`, a misspelling of `replaceImages`. The same typo is in the online library activity. The name should be spelled correctly in both places so the code reads cleanly and can be searched consistently.

In the offline activity, `loadList(String url, Animation anim, String title, boolean replacImages)` passes the flag twice. It goes once to `OfflineCatalogue.loadList` and once into the new `ListLoadCallback`. `LibraryActivity` has a method with the same signature and the same misspelled parameter, which it hands to `LibraryResultCallback`. The typo is purely cosmetic. The name is local to each method, so renaming it has no effect on the signature callers see or on behaviour.

I rename the parameter and every use of it inside both methods at the same time, so neither class is left with the old spelling. No callers need to change, because Java parameter names are not part of the call. The main risk is missing one use and breaking compilation. The compiler will catch that, so a clean build is enough, and no behavioural test is needed. I should still check whether the callback classes or `OfflineCatalogue` use the same misspelling in their own fields or parameters. If they do, they are probably worth renaming in the same pass.